Several view setup methods still cast the result of findViewById to TextView, ImageView, EditText, Button or CircleImageView. Newer SDKs return the right type generically, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In LoginResultActivity.initView, tvSuccess, tvErrorMsg and tvPhone are assigned from findViewById with an explicit TextView cast, and imgIcon with an ImageView cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in SMSLoginActivity and in the two info fragments that call rootView.findViewById, so I am cleaning all of them together for consistency. The fragments probably rely on the same generic signature on View.

I am only dropping casts where the result goes straight into a typed field. A cast on an expression used inline, such as the one on txt_title before setText, has to stay, because inference has no target there. Runtime behaviour is unchanged, since the inferred cast fails on the same mismatches as before, so no new test is needed. A build and lint pass should confirm it compiles and the redundant-cast warnings are gone.